Callers across the app check for null or empty lists through `AppUtils2.listIsEmpty`, an unclear numbered name. The code should use the plain `AppUtils` utility class for this check instead, so there is one obvious place for the helper. Every screen must behave exactly as before: the home adapter, home fragment, quote, policy, address, wallet and vehicle screens.

Today `HomeAdapter` imports `AppUtils2` and calls `AppUtils2.listIsEmpty` in two places. One is `bindAd`, which returns early when `advertisements` is null or empty. The other is `hasPortals`, which is true only for a non-null model whose portal list is not empty. Many other classes make the same call: `HomeNewFragment`, `InsAmountSelectListener`, `PolicyActivity`, `QuoteRecordAdapter`, `AddressNActivity`, `TransactionActivity`, `VehicleManagerActivity` and `QuoteRecordFragment2`. I want all of them pointed at `AppUtils.listIsEmpty`. That way there is no parallel numbered utility class.

This is a mechanical rename of the import and the call sites. The logic stays as it is, including the negations and the early return in `bindAd`. I still need to check that `AppUtils.listIsEmpty` exists in the util package with the same null-or-empty contract. If it does not, I move or add it there. I also need to look for any remaining `AppUtils2` references in files I haven't opened yet, and remove that class only if nothing else uses it. A unit test should confirm that `listIsEmpty` returns true for null and for an empty list and false for a list with one item. A build should confirm that no file still imports the old class.